The WaterDamageTest suite needs to keep compiling and running now that the server/plug-in setup it uses can fail with checked exceptions that are not I/O errors. Today the helper that starts a server and the test methods allow only IOException, so a broader checked failure from setup breaks the build instead of showing up as a test error. The tests should let any setup failure through unchanged, so JUnit reports it with its original cause and nothing gets wrapped or swallowed. What each test checks stays the same.

Right now `captureConsole`, the `enable(version, config)` helper and every test method declare `throws IOException`. That covered everything they touched. `new PrintStream(console, true, "UTF-8")` and `console.toString("UTF-8")` throw UnsupportedEncodingException, which is an IOException. `enable` deletes and rewrites `CONFIG`, and `Files.readAllBytes` reads it back. The setup code that `enable` calls is changing elsewhere in the project, probably so that building a server or enabling the plug-in can throw a checked exception outside the IOException family. Once that happens, `enable` no longer compiles with its narrow clause, and neither do the tests that call it.

The code offers two other ways out. One is to catch the new exception inside `enable` and rethrow it as a RuntimeException. That adds boilerplate to a test helper and puts a wrapper around the real cause in the failure report. The other is to list each specific checked exception on every method. That ties this test class to the setup code's internals, and the lists would need editing again each time those internals change. JUnit 4 turns anything a test or `@Before` method throws into a test error, so declaring `throws Exception` is the usual, low-cost choice. I'll widen `enable` and all the test methods to `throws Exception`. I'll widen `captureConsole` too, so the whole class reads the same way.

After that nothing in the class names IOException any more, so its import becomes unused and I'll drop it. `UnsupportedEncodingException` from the console calls and I/O errors from reading `CONFIG` are still covered, because Exception is a supertype of both. The `@After` method and the other helpers such as `move` and `put` probably need a quick look as well. If they call the changed setup code, they need the same widening. If they don't, I'll leave them alone.

No new assertions are needed, because behaviour doesn't change. The existing tests should still pass exactly as before: the default config contents, the bypass permission, the world whitelist, mob damage timing, and the version check on stationary water. The point worth confirming is that a failure inside `enable` now reaches JUnit as an error carrying the original exception and stack trace, not as a compile error or a wrapped runtime exception.